When a user renames a keytag, its info tab seems to lose track of the company the card belongs to. The home page and store locator should still open that company's pages. A user's own label for a card should never cut them off from its store's information.

The info tab for a selected keytag probably resolves the company from the keytag's company name and not from its company id. That works while the name matches the company record. Once a user renames the card, for example to "Fresh Basket Main St", the lookup probably finds nothing, and the home page and store locator tabs have no URL to load. The id (298 here) stays stable across renames, so I will resolve the company by that id. I still need to check every place the info, home page and store locator tabs fetch the company, so that none of them keeps matching by name.

Custom tags whose companyId is -1 have no company behind them. They must keep falling through to the existing "nothing to show" dialog instead of matching some record by accident. The new test builds a home grid with a keytag whose id points to a known company but whose name differs. It taps the icon, opens the info tab, and asserts that both the home page tab and the store locator tab load that company's URLs. The existing hide-what's-missing test guards the case where the company lacks these pages.